When a painting task with a module key is tapped, opening it is deferred until the main thread is idle. That deferred step should be driven from the task list fragment itself, with the same behaviour as today: it keeps waiting while there is no activity or module list yet, and the task opens once both exist.

Today `onTaskClick` adds a `TaskOpenIdleHandler` straight to `Looper.myQueue()`, passing the fragment, the id and the module key. A null module key queues nothing. The existing doc comment says the return value is true only when there is no activity or no module list yet, so the handler stays registered and retries on later idles until it can open the task. I want the fragment to own that decision. It gets a public `onModuleIdle(id, moduleKey)` that returns the same boolean. A small handler in the lib package, registered at click time, probably calls it on each idle and hands back its result. I prefer this to editing `TaskOpenIdleHandler`, because the current opening logic stays untouched and I simply delegate to it.

The catch is that `onModuleIdle` builds a fresh `TaskOpenIdleHandler` on every idle before calling `queueIdle()`. I still need to confirm that the class keeps no state across calls, such as an attempt counter, or that state would reset each time. The new handler's reference to the fragment also needs a look if the fragment can be destroyed while the handler is still waiting. A test should pin down three things. A click with a module key queues exactly one idle handler. It returns true while the module list is missing and false once the task opens. A null module key queues nothing.